ApiClient.readStream never closes the reader it wraps around the response stream, not on success and not when reading throws. Each call can leave the stream and its underlying connection resources open. The reader should always be released when readStream finishes or fails.

readStream wraps the given InputStream in an InputStreamReader and a BufferedReader. It reads line by line, concatenating the lines without their breaks, and returns the joined string. Nothing ever calls close. If readLine throws an IOException partway through, the reader is simply dropped. On the normal path it is never closed either. Callers probably rely on readStream to consume the whole body, so the stream stays open until the garbage collector gets to it.

I'll put the BufferedReader in a try-with-resources block and move the loop and the return inside it. Closing the BufferedReader closes the InputStreamReader and the InputStream beneath it, so there is no need to close each layer on its own. The block also covers the exception path. I'm keeping the line-joining behaviour and the string concatenation exactly as they are, since this work is only about release. The IOException still propagates to callers. A test should check that the supplied stream gets closed both after a normal read and after a read that throws, and that multi-line input still comes back joined without line breaks.